The semantic-version code (FirmwareVersion, PreRelease, VersionCompanion, VersionSerializer) goes through a layer of helper types such as TextPattern, Encodings, Lists, Callbacks and SerializedWith. The project already relies on the Kotlin standard library and kotlinx.serialization, so this layer adds indirection with no clear purpose, and it makes the version code hard to read and hard to wire into standard serialization. I want these classes to use the standard regex, string, collection and serialization APIs directly. Parsing, pre-release validation and its error messages, ordering, and serialized form must behave exactly as they do now.

In FirmwareVersion, the two grammar constants STRICT_PATTERN and LOOSE_PATTERN are TextPattern objects, and the class carries a SerializedWith annotation that points at VersionSerializer. The pre-release validation runs when a pre-release string is present. It uses Encodings to test for blank input, trim and split on dots, and Lists to build a single-element list. It then checks each part against PreRelease.NUMERIC_PATTERN and IDENTIFIER_PATTERN and builds its error messages with Callbacks.concat. None of these helpers does anything the standard library lacks. They only rename it, and each caller has to know a second vocabulary.

The fix is to call the underlying APIs directly. For the patterns I use kotlin.text.Regex with the same pattern strings, character for character. Both grammars are anchored with ^ and $, so matching does not depend on which matching call runs them. For blank checks, trimming and splitting I use StringsKt. For the single "0" part I use java.util.Collections.singletonList. Error messages become plain string concatenation, and the annotation becomes kotlinx.serialization.Serializable(with = VersionSerializer.class). I could keep the wrappers and only tidy the call sites, but that keeps the indirection this task is meant to remove. Swapping one package at a time would leave the version classes using two type systems for regexes at once, because FirmwareVersion, PreRelease and VersionCompanion share the pattern constants.

Some calls need care because the Kotlin functions have overloads and default parameters that Java has to spell out. trim must take the CharSequence overload, so I cast preRelease and call toString on the result, and the rest of the code keeps working with a String. split takes the delimiter array plus ignoreCase false and limit 0. A limit of 0 means no limit, so "alpha..1" still yields an empty middle part. A leading or trailing dot also yields an empty part, and that part still hits the "contains an empty part" branch. A pre-release that is blank, including whitespace only, still becomes the single identifier "0". A list with one element is all the later code needs. The concatenated messages must match the old text exactly, quotes and trailing period included. Every part comes from split, so none is null, and plain + concatenation is enough.

The change cannot stay inside this file. PreRelease declares NUMERIC_PATTERN and IDENTIFIER_PATTERN, which this validation reads, so those must become Regex at the same time. That includes the local identifierPattern variable in this method. PreRelease's numeric comparison and its joinToString also need to move to the standard calls. VersionCompanion.parse calls find on these constants and reads group values and groups 4 and 5, so it must switch to MatchResult and MatchGroup. VersionSerializer has to implement KSerializer with a string primitive descriptor, or the new annotation will not line up with it. Other code probably still imports the old helper packages, and I still need to check whether anything else depends on them before deciding whether they can go.

The risk is small but real. If a default parameter is wrong, for example a split limit that stops after the first dot, parts would merge without any compile error. The same goes for an ignoreCase default that changes matching. That is why I write these arguments out explicitly and do not rely on overload resolution.

Tests should pin down the observable behaviour. Strict parsing of "1.2.3-alpha.1+build.5" should give the expected numbers, pre-release and build metadata. Loose parsing should accept "v1.2", and strict parsing should reject it with "Invalid version: " followed by the input. A pre-release with an empty part, a numeric part with a leading zero, and a part with an invalid character should each raise a VersionException carrying the exact current message whenever such a string reaches this validation. A blank pre-release should produce the identifier "0". Pre-release ordering should be unchanged. A serializer round-trip through kotlinx.serialization should keep build metadata and fail on a loose form.